Several screens build their RecyclerView layout managers with a bare `1` for the orientation argument. The reader has to know that this means vertical, or rely on a comment. Replace these magic numbers with the named orientation so the intent reads directly from the code. The screens must still lay out exactly as they do today.

In the product details screen, the file list's `GridLayoutManager` is created with a span count of 1 and an orientation of `1`. A comment has to explain that this means vertical. The same pattern shows up elsewhere: `SportStepsDetailActivity` passes `1` to a `GridLayoutManager`, and `StepsDetailActivity` passes `1` to a `LinearLayoutManager`. The literal is easy to confuse with the span count sitting next to it. Nothing ties it to the RecyclerView constants, so a typo such as `0` would quietly switch the list to horizontal.

I'm substituting `GridLayoutManager.VERTICAL` (or `LinearLayoutManager.VERTICAL`), which as far as I know equals 1. Behaviour should therefore not change. I'll also drop the "(1)" note from the comment, since the constant now says it. I'm leaving the span count and reverse flag as they are, and I'm not replacing the grid with a plain `LinearLayoutManager`, because that goes beyond a readability fix. Other call sites passing numeric orientations probably need the same treatment and are worth a search. A check only needs to confirm the lists still scroll vertically.